Caught exceptions are reported through two parallel helpers. One is `logIfDebug`, and the other is `report`, which only forwards to `logIfDebug`. Call sites in the WebView setup, logging and signing code use the debug-named one, which suggests errors are just debug noise. I want one clearly named reporting entry point used everywhere, so future reporting behaviour has one place to change.

Right now `ErrorReporter` exposes `logIfDebug`, which prints the stack trace only when `AdConfig.getInstance().isDebug()` is true and otherwise drops the exception. It also exposes `report`, which does nothing but call `logIfDebug`. In `WebViewConfigurator` the catch blocks call `logIfDebug` directly. These cover setting the activity title, launching the Alipay and WeChat intents before the "not installed" dialogs, and the generic scheme handler. `Logger` and `SignUtils` do the same. Having two names for one behaviour is confusing, and callers reaching for the debug-specific one tie them to today's implementation.

I'll fold the body into `report`, delete `logIfDebug`, and point every caller at `report`. I'm not keeping `logIfDebug` as an alias, because that would keep the ambiguity alive. Behaviour stays identical: stack traces still print only in debug mode. The dialogs still appear after reporting, and the scheme handler still returns true afterwards. Anything else in the project that still references `logIfDebug` needs a look, because it will stop compiling. A test should pin down that `report` prints only when debug is enabled and never rethrows.